In the video playlist screen, the test suite never checks what happens when a video finishes playing. The list should move on to the next video on its own, and that video should be given a playable, signed URL. This continuous playback is the point of a playlist, so a regression here would go unnoticed.

The existing tests for VideoPlayListActivity cover the volume control and similar behaviour, but nothing covers the hand-off from one video to the next. I want a test that opens the playlist with catID "30" and conID "3301". It should wait until JzvdMgr reports a current player, check that its data source points at /media/vod/3001, then call onAutoCompletion on that player to simulate the video ending. Driving completion directly is better than waiting for real playback, which Robolectric cannot do.

After completion the test should wait, using the same runUntil helper with its 10000 limit, until the current Jzvd is a different instance from the first one. Checking only the URL could pass if the same player were simply reloaded, so requiring a new instance rules that out. The next URL has to contain /media/vod/3002 and also auth_key=, because an unsigned URL probably would not play. I put the URL into the assertion message so that any failure says what was actually loaded.